The RSS pull service carries dead code and noise that trigger compiler and lint warnings. Two intent values are read and never used, and a redundant cast wraps the notification lookup. Tidy this without changing behaviour, matching the warning cleanup across the app.

In onHandleIntent I read intent.getDataString() and intent.getAction() into locals (one misspelled actoin), and neither is used afterwards. The comment says both branches run the same LoadingNotificationsData task anyway. Dropping the two reads removes unused-variable warnings. Calling those getters on the intent probably has no side effects worth keeping, but I'll confirm nothing relies on them. The ShowNotification call casts each db.getNotificationsData().get(0) to Notifications. That is redundant only if getNotificationsData returns a list typed as Notifications, so I need to check its signature before removing the casts. Otherwise the code won't compile.

I'm keeping the two separate get(0) calls rather than pulling the row into a local, so the change stays a pure warning cleanup. It still reads the first row twice and still assumes the list is non-empty after the insert. Other classes get the same treatment: redundant View casts, fully qualified names and unused locals. The regression check is that the notification still shows the first stored title and content.